Two tests in AccountTest, the forgotten-password reset test and the test that leaving the poll screen stops polling, each begin with the same long setup. That setup creates an account for lost@home.example on another device, gives it two security answers, opens the forgot-password prompt from the login screen, types the email, confirms, and follows to the email-poll screen. The copies can drift apart, and the setup buries what each test is really checking. I want that shared scenario written once, so both tests read as what they verify. No behaviour under test should change.

Right now both tests start with the same steps in the same order. They post to account/create_account for lost@home.example with password secret123. They post two question-and-answer pairs (Leeds, Elm Street) through account_set_security_question_answers using the `as` helper. They click forgotPasswordButton on an AccountLogin, take the dialog from dialogAfter(null), type the email into emailEdit, press the positive button, and follow to an AccountForgotPasswordPollEmail. The only real difference between the tests is how they get their AccountLogin. One goes through Account and showLoginButton. The other starts AccountLogin directly with an empty Intent.

Because the login screen is reached in two ways, the helper should take the AccountLogin as a parameter and return the poll screen. It should not try to build the login itself. Each test keeps its own route to login, and everything after that moves into one private method next to `as`. I'll give it a short doc comment naming the scenario: an account made on another device, lost@home.example with two security answers, asking from login for a reset. That way a reader knows what "lost" means without opening the method. It throws Exception, like the tests, since server.post and follow are used inside it.

There is one ordering detail. In the forgotten-password test, the server-side account is currently created before account() and showLoginButton run. With the helper, the account gets created after the login screen is already up, just before the forgot-password click. That should be fine, because the account only needs to exist on the server by the time the reset request for that email goes out. Still, I want to check that neither Account nor AccountLogin reads anything about other accounts when it starts. I believe neither does. In the polling test the order changes as well, since the server calls currently come before start(AccountLogin), and now they come after it.

I'm choosing a plain private helper over moving the setup into a @Before. Other tests in the class don't want this account, and the two tests reach login differently. The same kind of tidying is happening in the breathing-exercise and entry-activity tests, where repeated setup becomes one private helper with a doc comment. This keeps the style consistent across those classes.

Nothing else needs to change. What follows the helper call in each test stays exactly as it is: verifyEmail, pass(3), the back-press during an in-flight poll, and the rest. The check is that both tests still pass with unchanged assertions, which shows the extracted setup produces the same poll screen. If the forgotten-password test fails, the likely cause is the move of account creation to after the login screen starts.